The error object passed to our failure handlers exposes its code and its message through two accessors, getNameA and getNameB. Those names say nothing about what they return, so error-dialog code is hard to read and easy to get wrong. The accessors should carry descriptive names, and every caller should use them.

In RateFragment's failure handler, the code checks whether error.getNameA() equals ErrorCodes.NETWORK_ERROR_CODE. If it does, it stops polling and shows a non-cancelable connection-error dialog. Otherwise it titles the dialog with error.getNameB() when error is non-null. From that usage, getNameA is the error code and getNameB is the user-facing message. The same pattern repeats in PositionsFragment, ChartFragment, TransferFundsFragment, LoginFragment, the history fragments and P8BaseFragment. P8BaseFragment also compares the code to "A00001". So I'll rename the accessors on the error class to getErrorCode and getErrorMessage and update every call site.

I'm renaming outright instead of adding aliases beside the old names. Leaving both names would keep the confusing ones reachable. Behavior is unchanged: the null checks stay where they are, and the network-error branch still stops polling and forces a non-cancelable dialog. The remaining call sites still need a search, including any outside these fragments. After that, the build succeeding is the main check. A test could still confirm that a network-code error produces the connection-error title and that any other error shows its message.